MainActivity2 doesn't compile against BaseDialogActivity. That base class is now non-generic, and its screen, presenter and binding members are properties rather than getter functions. The activity still passes a type argument and overrides getPresenter(). It needs to match the shared base contract so the build succeeds again.

MainActivity2 extends BaseDialogActivity<ResourceViewModel> and overrides getPresenter() to return viewModel. Its screenName is already an overriding val property. The sibling activities are moving to the same shape: a plain BaseDialogActivity() supertype plus override val presenter, screenName and binding. So the probable cause is that the base class dropped its type parameters and exposes presenter as an abstract property. Leaving the type argument or the fun override would fail to compile.

I could keep a generic base and adapt only this file, but every subclass depends on one contract, so I follow the property form. Declaring presenter as ResourceViewModel keeps a covariant return type, which a val override allows. A custom getter returning viewModel keeps the lookup lazy, the same as before. The binding member in this class still needs a look to confirm it matches the base's binding property. A compile of the module is the main check.